The video carousel fragment no longer compiles. The `orZero` helper is now exported from the app navigation package rather than the old extensions package, and the `VideoItem` model's constructor parameters have been renamed. The fragment needs to follow both changes so the carousel keeps building and showing video activities.

Today the fragment imports `orZero` from `extensions`. It builds each carousel entry by finding the first media item of type VIDEO on an activity and constructing a `VideoItem` with named arguments `url` and `title`. The `title` argument is given `activity.properties.id`, which is odd. Both references now point at things that probably moved or were renamed elsewhere in the project. The fix is mechanical: import `orZero` from `app.navigation`, and pass `videoUrl = media.url` and `actId = activity.properties.id`.

The new name `actId` fits the value being passed better than `title` did. So I keep the same values and only rename the arguments. I do not try to derive a real title, because that would change behaviour. The mapNotNull filtering stays exactly as it is, so activities without video media are still skipped.

Other usages of `VideoItem` and of the old `orZero` import elsewhere still need a look. A test should check that video activities map to items carrying the media URL and the activity id, and that non-video activities are dropped.